Every job test that extends JobTestBase declares its own autowired JdbcTemplate named jdbc, so the same boilerplate sits in a dozen or more classes. Test classes should get database access from the shared base instead, so new tests don't have to repeat the wiring.

Right now JdOrderShipJobsTest, PlanErpJobsTest, ApproveNoticeJobsTest, OrderToolJobsTest and many others each carry an identical @Autowired JdbcTemplate jdbc field plus its import. The bodies of these tests refer to jdbc for seeding and checking rows. The duplication exists only because JobTestBase does not offer the template. The cleanest route is to have the base class hold a single injected JdbcTemplate under the same name, jdbc, and make it visible to subclasses, probably as protected. Then every test body keeps compiling without edits. Renaming it or adding a getter would force changes across every call site.

Once the base class provides the field, I have to drop the local copies everywhere. A leftover field would shadow the inherited one and hide that the move is incomplete. The Autowired import stays in each file, because other injected collaborators such as EsbSupplierStandIn and UocElasticsearchUtil still use it. Only the JdbcTemplate import goes. Files I haven't opened yet probably follow the same pattern, so I need to search for them. The check here is simple: the whole suite compiles and still passes with the shared template.